On the home screen, if the located page first shows a city with no weather alerts and the location then moves to a city that has alerts, the page reloads but the alert icon stays hidden. Users miss alerts for where they actually are. The alert should appear as soon as the new city has one.

In AqiMainViewControl, when aqiInfo.alert carries a non-empty mAlert list, only warningText is made visible. The icon and its surrounding warningLayout probably get set to GONE on a load that has no alerts, and nothing on this branch ever sets them back. A page that starts in a city without alerts therefore keeps them hidden through every later refresh. The fix I want is for the alert branch to make warningLayout and alertIcon visible along with warningText. That way each bind sets the visibility it needs and does not depend on what an earlier bind left behind. I still need to check that the no-alert branch hides all three views, so that going back to a city without alerts hides them again.

The test follows the real sequence. It locates at 31.23, 121.47, keeps the located city with id -99, and opens AqiMainActivity. It checks that weather_warning_icon is GONE. It then moves the location to LAT/LNG, calls page.loadAqi(), and waits until aqiInfo is a new object. It asserts that city_id is 1 and that the icon isShown(). isShown() also requires the parent layout to be visible, so it catches a container that was left hidden.